Base-data logs that failed to send and are later resent by the retry task never make it into the log tables. When the consumer handles a resent log, reading the operator and org ids fails, so the log is lost. Resent logs should be stored with operator and org names filled in, just like logs sent the first time.

Today BDLogConsumer casts the values under FOPER_ID and FOPER_ORG_ID in each log map straight to Long. That only works when the map holds Long values. A failed log is kept as a JSON string and parsed back by the resend task. After parsing, fastjson gives small ids like 7 or 100 as Integer, so the cast throws and the log is not written. Rather than force every producer and the resend path to keep Long types, I read both ids with fastjson's TypeUtils.castToLong. It takes any Number, and the project already depends on fastjson. A null id probably still comes back as null, as it does with the cast.

The resend task also has to change. It currently sends the whole list in one call. It should instead send each BDLogInfo on its own, which is the shape the consumer takes, and AND the results together so a refusal still backs off. The test should keep a log with oper_id 7 and oper_org_id 100, run the resend, drain the queue, and check that t_perm_log gets the number, operator name and org name.